The shared photo-upload helper held by the application is named as if it were a user utility (the userUtils field and the getUserUtils() accessor), but it is an UploadUtile that handles photo uploads and their callbacks. The misleading name confuses readers. It should be renamed to match what it does, with no change in behaviour.

BaseApplication creates a single UploadUtile in onCreate and hands it out through getUserUtils(). UploadPhotoActiviity keeps its own userUtils reference to that object and calls uploadPhoto(bean, "") once the file ID comes back. The other activities and JiandangFragment call getUserUtils().setiFun(this) so they receive the upload callbacks, which matters because UploadPhotoActiviity is opened with startActivity and has no result path. Nothing about users is involved, so the name is simply wrong.

I'll rename both the field and the accessor to uploadUtile and getUploadUtile() so they match the class. I'm not adding an alias or keeping the old getter, since a clean rename is simpler. That means every caller has to change: the application class, this activity, and each screen that calls setiFun. A missed caller would fail to compile, so the build is the real check. Behaviour stays the same, and it is still one shared instance, so a quick manual run of a photo upload is enough to confirm the callback still reaches the registered screen.